The test class has a separate test, descriptionsComposeTheDesignators, that checks the description strings of several designators. Those description checks are to go, except the check on the first designator's composed description, which should live in the generated-code test next to the compile-and-load checks. The class ends up with one test fewer, and description checking stays tied to the generated source.

Today descriptionsComposeTheDesignators builds the designators itself and checks four descriptions: the normalized cflow/execution form for index 0, "joinpointhost(a,b)" for index 1, "executionhost(a,b)" for index 2, and the normalized regular-expression form for index 4. The generated-code test nearby already has its own designators array. It compiles a file against a classpath made from the locations of PCutpointConstructorRegular and TransportedVectorTime, asserts that the compiler returns 0, and then loads "Rebuilt" through a URLClassLoader.

I keep only the designators[0] check, "!execution(pcArg) || cflow(pcArg)", and put it in the generated-code test right after the compile assertion and before the class loader opens. The host-string checks and the regular-expression check go. I'm assuming designators in that test holds the same kind of entries in the same order, which I still need to confirm. The normalized helper stays in use, and location stays as it is. The remaining assertion pins the composed description of the first designator, both operators included.